The trigger parsing and task mapping code tracks process status with bare integers: 1 for success, 2 for warning and 3 for error. These values are set and compared in several places, and only comments explain them. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want these status checks and assignments to say what they mean. Behaviour must not change: every parsed trigger and mapped task should end up with exactly the same status codes and messages as today.

Right now `RuleParser` checks `trig.getStatus().getCurrentStatus() == 1` before it builds intervals. It marks a monthly interval that has no month frequency with `setCurrentStatus(3)` in two places. It gives the NO_TRIGGER fallback entry status 2, and then reads 2 and 3 back to decide the task status. `TriggerParser`, `ElementType.setMessage` and `TaskSchedulerMapper` use the same literals. The meaning lives only in comments such as "marked with status 3", so one wrong digit silently breaks the reporting.

I'll use named int constants on `Status`: `Status.OK`, `Status.WARNING` and `Status.ERROR`. An enum is the other choice the code suggests, but `getCurrentStatus` returns an int that is compared and stored all over, and switching its type would spread into every caller and the message handling. Constants keep the int values and change only readability. I still need to confirm that `Status` holds 1, 2 and 3 for these names, or add them with exactly those values, or behaviour will shift. I'm leaving `tRule.setTaskStatus(2)`/`(3)` and the `taskStatus == 3` check in `TaskSchedulerMapper` as they are. That is a separate task-status field, not `Status.currentStatus`, so giving it names is its own piece of work. The comments that quote the numbers stay accurate.

Tests should pin down the existing outputs. An unknown trigger element should make `TriggerParser` report 3 and become an error entry with status 3 in the rule parser. A monthly trigger without a month frequency should still carry 3 and make the task status 3. Only status 1 should get the PARSING_OK message.